The player listeners and related handlers build log-style message strings that are never printed or used anywhere. This adds clutter, leftover getters and needless string building on hot paths such as buffering updates. The goal is to clear out these dead locals so the callbacks only do their real work, with playback behaviour unchanged.

In onBufferingUpdate, the listener builds three strings: message, positionMessage and bufferMessage. They concatenate the video type, duration, position and buffer percent, and then nothing reads them. The callback can fire often during buffering, so each call does string building and an extra SopCast.videoView.getDuration() just for message, and none of it has an effect. The real work stays as it is. For BSPALYBACK and BSVOD it updates currentPosition and duration, and when duration is positive it sets the position and duration text and the seek bar's progress and secondary progress. The same dead pattern appears in PreparedListener, CompletionListener, ErrorListener, PlayerEventListener, MenuFocusListener, MainMessageHandler, EpgData and ChannelParseThread.

I could route these strings to a real logger. But there is probably no logging in place for them, and their content is ad hoc, so I delete them instead. Once ErrorListener stops using SopCast.getBuffer, that getter duplicates the one just above it that also returns bufferPercent. I will drop it after a project-wide search confirms it has no other callers. The deleted expressions only read state, so no side effects are lost. A test should confirm that the seek bar and the time labels still update only when duration > 0.